The test bench helper re-reads and re-parses properties/PhotoConfig.xml every time a configuration value is requested. It also inspects every window for option panes and file choosers before checking whether the window is a visible dialog. That wastes work on each 20 ms polling tick. The bench should load the configuration once and only inspect dialogs that are actually showing.

Right now `config(balise)` builds a new `DocumentBuilder` on every call, parses the whole XML file, and then looks up the first element with the requested tag. I want to keep the parsed root `Element` in a static field and parse only when it is still null. Later calls then reuse the same tree. A failed parse leaves the field null and throws, so the next call simply retries. That seems acceptable. The class is a private-constructor utility, probably called from the test thread. Since the field is unsynchronized, concurrent first calls could each parse once, which costs nothing more than a duplicate parse. The cache also means edits to the file during a run are not picked up. For a bench that is fine, but worth keeping in mind.

In the polling loop, `chercher` walks each window's component tree twice, once for `JOptionPane` and once for `JFileChooser`. This happens even for windows that the `JDialog`/`isShowing` guard then skips. I'll move both searches after that early `continue`, which leaves the answering logic untouched. A test should check that repeated `config` calls return the same values, and that dialogs still get answered.